When the user leaves the recharge web page by pressing back, the screen asks whether the payment is finished. The code behind this uses unclear short names for the fragment type, the activity lookup and the dialog builder calls, so nobody can tell what it does. It should read with the standard AndroidX names and keep the same prompt and buttons.

Today onBackPressed calls super, then checks whether a payCallback is set. If it is, it takes the purchase fragment from the FragmentPayCallback and gets the PayActivity through a call named u0(). It then builds an AlertDialog by writing directly to builder.a.f for the title and calling e() and b() for the buttons. The fragment is typed as m_2. None of these names say what they are. I read them as requireActivity(), setTitle, setPositiveButton and setNegativeButton, and the sibling callbacks and LoginActivity's dialog get the same renames. The negative listener's INSTANCE field also becomes PAY_CANCELED, so that class has to change with this file.

I am using the public builder methods rather than writing to the builder's internal fields, so the code does not depend on that internal layout. One edge case is that requireActivity() throws if the fragment is detached. OnlinePurchaseFragment clears the callback in onDestroyView, which probably keeps that from happening. A test should press back with a callback set and check three things: the dialog titled "是否已完成支付" appears, "已完成支付" triggers the order check, and with no callback the activity just closes.